The composable lambda singletons in RightPresetSingletons still declare their result type as the local UnitResult placeholder, not kotlin.Unit. Nearby classes are moving to kotlin.Unit for composable results, so these fields and getLambda3 no longer agree with the code that stores or consumes them. The Compose lambdas should be typed with the real Kotlin Unit, matching Compose's function signatures everywhere.

Right now RightPresetSingletons keeps three static fields, lambda1, lambda2 and lambda3, each typed TriFunction<RowScope, Composer, Integer, UnitResult>. getLambda3 returns lambda3 through a local of the same type, with some counter arithmetic on counterA and counterB around it. The problem is the result type. Composable lambdas return kotlin.Unit. Other classes are being moved to Unit, such as InlinePlaceholderContent, EnterExitTransition, ComposeInvoker and AnnotatedTextInvoker. If these fields stay on UnitResult, the generic types will not line up wherever these singletons are handed to those consumers. I could add casts or an adapter at each call site, but that only spreads the inconsistency. Importing kotlin.Unit and putting it in place of UnitResult in the declarations is the direct fix.

The counter logic and the single shared instance built in the static initializer stay untouched. Only type arguments change. I still need to check the static block: whatever constructs lambda1 through lambda3, probably via ComposableLambdaKt, must produce something assignable to the new type. Getters for lambda1 and lambda2 probably need the same edit, along with any callers that name the UnitResult type. After that it is worth checking whether UnitResult has any remaining users. A test should confirm that getLambda3 still returns the same instance on repeated calls and that it compiles against Unit-typed consumers.